Creating a signature capture accepts any plain Activity as its context, but the capture dialog can only be shown from an AppCompatActivity. A plain Activity gets past creation and then fails later. Creation should reject every context that is not an AppCompatActivity, up front, with the existing exception.

SignatureCaptureImpl's constructor already throws STSignatureCaptureException, after logging at SEVERE, for a null context and for a context that is not an Activity. The capture UI is a DialogFragment, shown through an activity's support fragment manager. Only FragmentActivity, which AppCompatActivity extends, offers that, so a bare android.app.Activity passes the check and probably breaks only once the dialog is shown. I will narrow the instanceof check to AppCompatActivity rather than add a later check near the show call. That keeps the failure at creation time, where callers already expect STSignatureCaptureException and where null and the application context are already refused.

The android.app.Activity import becomes unused, so it goes. I need to confirm that AppCompatActivity is imported in this file. The log text "Invalid context. No activity context." stays as it is. The creation test should loop over null, the application context and a Robolectric-built plain Activity, and expect creation to fail for each. A separate check should confirm that a real AppCompatActivity still creates a capture that works.